The pack payment screen gets its server date from one fixed public time host on the default port. Deployments cannot point it at their own RFC 868 time server. Make the host and port configurable, so environments without that host can still get a date.

Right now, in ActivityPackPaymentDetail, the lookup builds a time client with a 60000 ms defaultTimeout. It calls connect on a hard-coded host name with the default port, then reads timeClient.date. The lookup runs from onResume on an IO dispatcher. If that host is unreachable or blocked, the call can block until the timeout, and systemDate can still be empty when the user taps pay. The host belongs in configuration, not in code. I will read a "timeServer" value from AppSettings as "host:port", split it on the colon, and call the two-argument connect. The default when the setting is absent is a loopback address on port 37, the RFC 868 port.

A single "host:port" string keeps it to one setting. The naive split has edge cases. A value with no colon has no second part, so indexing it throws. A non-numeric port makes toInt throw. An IPv6 literal splits in the wrong place. I still need to check how the surrounding try handles these failures, and whether every deployment sets this value, since the loopback default will not answer on a device. Tests should pin down that a configured host and port reach connect exactly, and that the default applies when the setting is absent.